The catalogue search records history badly. Typing a word in the product tab's brand search saves every partial entry, so "接" and "接触" each land in the history even if nothing is chosen. The word should be remembered only when the user picks a search result. Model search also misbehaves: offline it should show a failure row with a retry, and retry should search again. Brand suggestions should be loaded when the search model is created. Editing the query while a search is running must not break the empty-result screen. The catalogue tests should cover all of this.

Right now the product fragment's text watcher adds the current text to searchHistoryModel on every change that isn't empty. It puts it at the front of the list, notifies searchHistoryAdapter and writes searchHistorySp. The catalogue test expects this: after setting "接" it asserts the stored history is exactly ["接"]. So typing one letter at a time fills the history with fragments. I am moving the history write into searchResultAdapter's item click listener. It reads binding.searchView.text and uses the same contains check, so the word is saved only when a result is picked, and only once.

In the test, I set "接" and then "接触", as a user typing a letter at a time would. I check that the result list is still "搜索结果" plus "接触器". Then I tap "接触器" and assert the history is exactly ["接触"]. That catches both the old per-keystroke saving and any chance that the first fragment slips in. The order matters: the history check has to come after the tap. The listener clears searchEt after recording, so I need to confirm the word is read before that clear. The started-activity check for ProductRequestBean stays as it is.

In the model search test, I want the failure path covered. I wrap setting "iC65" in offline, assert that "加载失败，点击重试" shows in searchRecView, then click try_tv and wait for the usual 15 items. The rest of the paging checks stay the same. Whether the search screen already shows that failure row and connects try_tv to a new search needs checking in the search activity and its adapter. The test will tell me.

For the keyword test, I create an EsSearchViewModel against AppContext.instance, call onCreate, and wait until companyList holds ABB, the Schneider brand and 西门子. This pins the rule that brands load when the model is created, not later. The last step sends "不存在的型号" and then, without submitting, sets the query to "不存在的". The empty "暂无数据" state must still appear with no data. That shows a text change alone does not start or cancel a search while one is in flight. The other test files change alongside, some with their own offline and waiting checks, which I keep separate.